The Dagger component for the modify-login-password screen refers to types and methods under unclear names: a repository manager type called `j_2`, presenter and model factories without the usual underscore naming, modules in bare `models`/`modules` packages, and one-letter `Preconditions` and `AppComponent` calls. These names probably don't match the real classes in the project, so the component can't be trusted to build or wire the screen. It should use the project's real names and Dagger's standard conventions, in step with the sibling components. Callers will then configure the builder with `appComponent(...)` and `modifyLoginPasswordModule(...)`.

Right now `DaggerModifyLoginPasswordComponent` holds a `Provider<j_2>` for the app manager. It builds the model through `ModifyLoginPasswordModelFactory.create` and gets the model and view contracts from `ModifyLoginPasswordModelModule.provideModel` and `ModifyLoginPasswordViewModule.provideView`, imported from packages named just `models` and `modules`. The presenter is injected through `ModifyLoginPasswordPresenterInjector.injectMembers` with `Preconditions.e(appComponent.d())`. The app manager provider returns `Preconditions.e(appComponent.i())`. What `j_2`, `d()`, `i()`, `e` and `b` refer to is unclear from the names. They don't fit the rest of the codebase, which uses `com.jess.arms.integration` and `com.smart.dntz.di.module`, so the component most likely doesn't line up with the classes it depends on.

I'm renaming each reference to the conventional one. The manager becomes `IRepositoryManager` and is read through `appComponent.repositoryManager()`. The error handler comes from `appComponent.rxErrorHandler()` and is set with `ModifyLoginPasswordPresenter_MembersInjector.injectErrorHandler`. The factories become `ModifyLoginPasswordModel_Factory`, `ModifyLoginPasswordPresenter_Factory`, `ModifyLoginPasswordModule_ProvideModelFactory` and `ModifyLoginPasswordModule_ProvideViewFactory`. `Preconditions.e` becomes `checkNotNullFromComponent` for values pulled from the app component, and `Preconditions.b` becomes `checkNotNull` for builder arguments. That matches how Dagger treats the two cases.

Another option is to keep this component's names and add small classes or aliases named `ModifyLoginPasswordPresenterFactory`, `modules.ModifyLoginPasswordViewModule` and so on, delegating to the real ones. I'd rather not. It adds a parallel set of names nobody else uses. The sibling components (`DaggerNameCertificationComponent`, `DaggerCouponListComponent`, `DaggerChangeUserNameComponent`) are moving to the same standard names, and one scheme across all of them is easier to maintain.

The builder methods are renamed from `setAppComponent`/`setModule` to `appComponent`/`modifyLoginPasswordModule`, following Dagger's builder naming. That touches every caller, probably the activity's component setup, so I need to find and update those call sites. The module class also has to actually live in `com.smart.dntz.di.module`, and the presenter's members injector has to expose `injectErrorHandler`. Both need a look in the project. `ModifyLoginPasswordActivityMembersInjector` keeps its current name and import, so the activity injection path stays as it is.

The behaviour should not change. `initialize` still wraps both contract providers in `DoubleCheck.provider`, so each contract is created on the first `get` and reused afterwards. `providePresenter` still passes the model contract first and the view contract second to `newInstance`, and `injectPresenter` still reads the error handler at each injection. A later builder call still overwrites an earlier module. The one semantic point is the null checks. A null `AppComponent` or module passed to the builder should still fail fast in `checkNotNull`. A null returned from `repositoryManager()` or `rxErrorHandler()` should fail with the component-specific message. I'm not changing that split.

A test should build the component with a stub `AppComponent` through the renamed builder methods and inject a `ModifyLoginPasswordActivity`. It should then check three things: the presenter is non-null, the presenter's error handler is the stub's `rxErrorHandler()`, and repeated `get` on the contract providers returns the same instance. It should also pin that passing null to `appComponent(...)` or `modifyLoginPasswordModule(...)` throws, and that a null from `repositoryManager()` throws on first model creation. The same checks apply to the sibling components changing alongside this one.